When the selection component tag fails while rendering, the error is printed to the console and swallowed. The page then renders partly, and nothing reports the failure. The cleanup of the helper tags and of the page attributes is also skipped, so a later selection component on the same page can pick up this one's helpers. A reused handler also starts with a null name, where a new handler has the default form bean name. Rendering errors should reach the JSP container as a JspException. Cleanup should happen every time. A reused handler should behave like a new one.

Right now doEndTag puts everything inside one try that catches Throwable and only calls printStackTrace. That includes the lookups of the GENERIC_SELECTION, VIEW_COMPONENT and ADD_COMPONENT page attributes, the rendering, and the cleanup. The cleanup calls releaseOracle on each helper and removes the three attributes, and it runs only if rendering succeeds. Our own releaseOracle runs after the try, so it does run on failure. The helpers, though, stay in page scope. Other code feeds this too. getSelectionEntityFilters prints its exception and returns a partly built object. Several service wrappers call getCause().getMessage() without a null check, so they can throw a NullPointerException that hides the real error.

I will move the three lookups ahead of the try so that a finally block can reach them. The helper release, the attribute removal and our own releaseOracle all go into that finally. A JspException is rethrown unchanged. Any other Throwable is wrapped as new JspException(e.getMessage(), e), which keeps the cause even when the message is null. I considered moving only the cleanup out of the try and keeping the catch-and-print. I rejected it because the container would still never see the error. The other files change with this: getSelectionEntityFilters rethrows as a RuntimeException, and the service wrappers fall back to the exception itself when getCause() is null. Real failures then reach the tag and carry a usable message.

In releaseOracle, name is currently set to null. The comment says this makes a reused handler throw in doStartTag when it is given neither name nor property. A new handler does not throw in that case, so the reset should use "org.apache.struts.taglib.html.BEAN" instead. Tests should check four things. A failure during rendering gives a JspException with the original cause. All three attributes are gone afterwards, and the helpers were released. A reused handler has the default name. A wrapped exception with a null cause still produces a SelectionServiceException with a message.